The detail screen for text posts has some clutter that makes it harder to read than it should be. The random color and pattern picks add a meaningless "+0". The background drawable is declared as null and then assigned on a later line. The calls that push share and like counts wrap the count in needless parentheses. None of this changes behavior, but it distracts anyone who maintains the share, like and background code. The screen should read plainly and behave exactly as it does today: the same index ranges, the same tiled background, and the same counts sent.

Today DetailTextNew picks `col` from `random.nextInt(15)+0` and `pat` from `random.nextInt(11)+0`. It declares `BitmapDrawable drawable = null`, decodes `pattrens[pat]` into a bitmap, and only then assigns the drawable before setting REPEAT tile mode on both axes. In the share and WhatsApp handlers, and in both branches of the like toggle, it calls `updateCount(statusRead.getId(), type, (newcount))`. The "+0", the null pre-declaration and the parentheses all do nothing. This is part of a wider tidy-up in the same spirit as the inline ad-extras strings and the removal of unused RequestOptions elsewhere.

I'll drop the "+0", declare and initialise the drawable in one statement where the bitmap is created, and pass `newcount` without parentheses. I'm deliberately keeping the literal bounds 15 and 11. It's tempting to replace them with the array lengths, but the comments say the bounds must match `mThumbIds` and `pattrens`, so I leave that tie as it is.

The edge cases are only about keeping things the same. The ranges stay 0..14 and 0..10. The drawable is still non-null before `setTileModeXY`. The type codes 0 for share and 1 for like, and the absolute count, still reach `updateCount` unchanged. No other call sites need to change. A check would confirm that the background still tiles a pattern, and that sharing and liking still update the on-screen counts and send the same values as before.